LoginPhoneActivity's fallback that loads the stored init info starts its coroutine through an unclear BindingAdapters launch helper, passing a null start value and two trailing numeric/null arguments. The same fallback appears across other screens and session code. It should start the fetcher with the standard kotlinx coroutines launch and spell out its arguments, so it reads like ordinary coroutine code and behaves the same everywhere.

When initInfo is null, the activity makes a Ref.ObjectRef and launches an InitInfoFetcher on GlobalScope with Dispatchers.getIO(). It goes through BindingAdapters.launch with a null third argument plus "2, null", which looks like a default-argument mask. That hides what the start mode is and ties the code to a helper whose contract is unclear. I will call BuildersKt.launch directly with GlobalScope.INSTANCE, the IO dispatcher, an explicit CoroutineStart.DEFAULT and the same fetcher, and add the BuildersKt and CoroutineStart imports. The fetcher and its "init_info" key and InitInfoBean class stay as they are.

The launch does not wait, so result.element is read right after starting the job and may still be null. Changing that timing is outside this task. The same swap has to go into LoginCommonVM, LoginHomeActivity, PrivacyAgreementDialogBinding, SessionManager and SearchAllResultVM so no caller still uses the old helper. A test should check that the fetcher runs on the IO dispatcher with default start and fills the ref when stored data exists.